Tests sign a user in by setting the static UserManager fields by hand. Every test class repeats this, and not all set the same fields (some skip authType). Signing in and out in tests should work one shared, consistent way, so login state can't drift between tests.

Right now UtilsTest signs in by setting UserManager.userId to "u1" and sessionId to "s1". It never sets authType, though several other tests also set it to "weixin". Its @After calls UserManager.getInstance().clearUser(). The same few lines appear in many test classes, and they differ slightly. If what "signed in" needs ever changes, each copy has to be found and fixed, and a missed one gives a test a half-signed-in user. I'll move sign-in and sign-out into one shared test helper, so every test builds the same user.

UtilsTest signs in partway through the test, after checking the signed-out case. So I keep its @After and have it call the helper's sign-out instead of clearUser. Many other tests drop their own @After sign-out, and some of those also reset the VIP status there. I still need to check that state is reset between tests some other way. In UtilsTest the test should still pin down two things: signed out, the tool is refused (0 allowed), and signed in, the ConfigManager free uses are allowed.